The delivery repository guards its parameters through an unclear helper, `g0.d0.c.Intrinsics`, whose one-letter method `e` says nothing about its purpose. The same pattern, under other unclear names, appears in the order repository, the delivery use case and the address validator. I want these null guards to use the standard Kotlin runtime check, under a name that says what it does, and to be consistent across the cart and delivery code. The goal is readability and one shared helper. What the methods forward to the service, and which arguments they accept, should not change.

Every public method of `DeliveryRepositoryImpl`, and its constructor, calls `Intrinsics.e(value, "name")` on each non-null argument before delegating to `DeliveryApi`. The import points at `g0.d0.c.Intrinsics`, so the intent, a null check on a parameter that names the parameter, can only be guessed from the call sites. `variantId` in `getDeliveryVariants` is deliberately left unchecked and is passed on as it is. `createDeliveryOrder` parses `pharmacyId` before calling the service, so a non-numeric or out-of-range value throws `NumberFormatException`. I am not touching either behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e`, keeping each parameter-name string exactly as it is so any error message still names the same argument. I could write the checks by hand with `Objects.requireNonNull`, which the address validator already uses for the repository. But the rest of this code already follows the Kotlin intrinsics convention, and `checkNotNullParameter` is the standard runtime form of the same guard. Using it keeps one idiom everywhere instead of mixing two. `e` was probably the same check, but I should confirm the exception type callers might catch. Whether the Kotlin stdlib is on the compile classpath for this module also still needs a look.

This file cannot be done alone. `DeliveryUseCase` calls `g0.d0.c.l.e` and `g0.d0.c.l.d` directly. Its result checks should become `checkNotNullExpressionValue`, and the scheduler references `d.c.y.a.b` and `d.c.r.b.a.a()` should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the same readability goal holds there. `getAddressSuggestions` keeps its extra 1500 ms `d` call, and `getPaymentStatus` keeps its `k`/`h` chain. `OrderRepositoryImpl` and `DeliveryAddressValidator` need the same import and call swap, including the `d` check on the completable in the validator. After that I should search the project for any remaining reference to `g0.d0.c` so nothing is left pointing at the old helper.

A test should pin down that each guarded parameter, passed as null, fails before the service is called and names the right parameter. It should also check that a null `variantId` still reaches `getDeliveryVariants` unchanged. Finally, `createDeliveryOrder` should still throw `NumberFormatException` for a value like "12a", while a valid numeric id is forwarded.